The query that loads additional inspection pictures still goes through opaque helpers (vf0.m_2, vf0.p_2, .h()) and an old DAO call and mapper. The sibling damage and highlight repositories are already being moved to plain RxJava operators. It should read the same way, so the loaders stay consistent and readable.

Right now loadAdditionalPictures wraps dao.getAdditionalPictures in vf0.p_2 with a Maybe.just fallback of an AdditionalPicturesEntity built from inspectionId and userId. It then maps that through vf0.m_2 with IndexedMapper(0, GeneralImageFilter) and finishes with .h(). What those helpers do is unclear from their names, but in context they probably act as switch-if-empty, map and convert-to-Observable. The damage and highlight repositories are being rewritten to use switchIfEmpty and toObservable directly, and this loader should match them.

I'll read from dao.observeById and call switchIfEmpty with the same default entity, whose field is now named id instead of inspectionId. I'll map with MaybeMap and SwitchMapperC2(0, GeneralImageFilter), then call toObservable. Unlike the siblings, I map on the Maybe before converting to an Observable, which should behave the same for a single value. InspectionStore needs to expose observeById, and other uses of AdditionalPicturesEntity's old inspectionId field still need a look. A test should check two things: an empty store emits one default entity carrying the given ids, and a stored row passes through GeneralImageFilter.